The lock service code has several misspelled or inconsistently cased names. Among them are the heartbeat field and getter on the lock data class, a heartbeat handler misspelled "HeatBeat", and a thread-count property constant ending in mixed-case "Name". These make the code harder to read and search. The names should be consistent and correctly spelled, and behaviour should not change.

LockData stores the time of the last heartbeat in a field spelled lastheartBeat and exposes it through getLastheartBeat. The lowercase "h" breaks camel case, and it differs from how touch and isLockStale talk about heartbeats. I'm renaming the field to lastHeartBeat and the getter to getLastHeartBeat. While I'm in isLockStale, I'll return the comparison diff > timeoutInterval directly instead of going through a temporary ret variable. The strict greater-than must stay, because the comment promises that an elapsed time equal to the interval is not stale. The synchronized modifiers on touch and isLockStale also stay.

The same cleanup covers Server. handleHeatBeat becomes handleHeartBeat. LOCKSERVICE_THREADCOUNT_PROP_Name becomes LOCKSERVICE_THREADCOUNT_PROP_NAME, and its "lockservice.threadcount" value does not change. The unused local in the release path goes away. Renaming getLastheartBeat is a public API change, so I still need to find every caller across the project, and any callers of handleHeatBeat too, since that method is package-private. A test should confirm the stale boundary: exactly timeoutInterval elapsed is not stale, and one millisecond more is.